Tapping "Add items" in the invoice/estimate editor leads nowhere today, because the dispatcher that screen calls doesn't handle that action yet. When currencies exist, the tap should open the product list. When none exist, it should open product creation preset with the current currency code. Without this, users can't add line items to an invoice or estimate.

ActionRunnable dispatches on caseId and casts receiver, source and state to whatever each case expects. Right now it handles only 1 (language screen continue), 5 (shell back) and 18 (premium close). Case 13 is parked in ActionRunnableKinds.kt, waiting for the editor to land. The editor now uses ActionRunnable for its Add items action, so case 13 has to move into the live `when`. I'm moving it unchanged rather than rewriting it as a plain lambda in the screen, because callers rely on the same caseId contract. The receiver is the currency list, the source is the editor's event callback and the state is the currency code string.

The branch is simple. A non-empty list sends NavigateToProductScreen. An empty list builds NavigateToCreateProductScreen, sets currencyCode from state and sends that. The event class therefore needs a currencyCode property mapped onto currencyIso, and the imports need the event aliases. The cast of state is checked at runtime, so a caller passing anything other than a String as state in the empty case will throw. State isn't read when the list has items. I also need to update the class KDoc and the header comment in ActionRunnableKinds.kt to list 13.

Tests should pin three things: a non-empty list emits NavigateToProductScreen, an empty list emits a create event whose currencyIso equals the code passed in, and the call returns Unit.